On a concierge vendor's page, the toolbar shows the app's name where the vendor's name belongs. It should read only the vendor's name, for example "Sparkle Cleaning", and the app's name should not appear anywhere on the page. The toolbar should sit over the top of the scrolling page with the vendor's heading fully below it. After a product is added, reopening the vendor shows the cart count inside the toolbar. The existing vendor-page test should check all of this, because a resident should see which vendor they are in and what their cart holds.

In `initUi`, `VendorServiceForBookingActivity` calls `setToolbar(binding.toolbar)`, which probably installs the toolbar as the action bar. It then blanks `binding.toolbarTitle`, and `onScrollChanged` fades that title and the transparent toolbar in over the image. The activity's own title is never touched. An action bar draws the activity title, which is probably the app's label, on top of the toolbar's content. So the app's name appears over the toolbar, where `toolbarTitle` should name the vendor.

The smallest fix is to set `title = ""` in `initUi` right after `setToolbar`, with a comment saying that `toolbarTitle` carries the vendor's name. I could instead turn off the action bar's title display. That depends on what `setToolbar` in `BaseActivityToolbarWithBackground` does with the support action bar, which still needs a look, and it would change behaviour for every screen built on that base class. Clearing this activity's title keeps the change local and leaves the fade-in logic alone.

The test in `VendorServiceForBookingActivityTest` currently checks the product list, the cart icon and the cart the backend then holds. It should first wait for the two products to lay out, then check the layout against the boxes reported by `HostLogin.box`:
- The toolbar's top equals the top of `nestedScroll`, so the toolbar lies over the scrolled page.
- The top of `tvVendorTitle` is at or below the toolbar's bottom, so the first line of the page is not hidden under the bar.

It should also check the title itself. `toolbarTitle` should read "Sparkle Cleaning", its box should lie inside the toolbar's box, and `app_name` should not appear in `HostLogin.shownTexts` of the decor view. That last check is the one that catches the action bar's title. It probably works because `shownTexts` only collects visible text, which I want to confirm.

The cart count is the other half. The test already adds a product and taps the cart icon to reach `CartActivity`. After that I want a fresh launch of the vendor page to show `tvCountProducts` inside the toolbar, reading "1". To make the relaunch match the first launch, I'll keep the opening `Intent` in a variable and reuse it. The count probably fills in only after the cart request returns, so the test should wait until the view is shown and has a nonzero width before reading its text and comparing its box with the toolbar's.

Beyond the one line in `initUi`, nothing else in the activity needs to change. I'll also extend the test's doc comment to say that the products sit under the toolbar and that the cart icon lives in the toolbar.